The game settings object names its flags after things they do not hold. For example, the team-mode setting reads as "game won". So the player selection list looks as if team colours and hidden penalty counts depend on the game being won. The names should match the settings, so this code reads correctly.

Today, for a locked player, the adapter clears the row background. It then paints the player's label colour only when `settings.isGameWon()` is true and the label is not null. The penalty badge is made INVISIBLE when `isGameWon()` is true or the player has no penalties. The settings test pins down what that accessor really carries: the team-mode option. The other accessors are misnamed the same way (`getTurnNumber` holds the target score, `isFinished` holds played-in-sets, `isWaiting` holds the Zap variant). So the behaviour here is right: colours are team colours, and penalty counts are hidden in team games. Only the name is wrong.

I rename the accessors on the state class instead of adding aliases. Two names for one value would invite callers to mix them. The adapter only swaps `isGameWon()` for `isTeamMode()`. Its behaviour stays the same, including a null label leaving the row uncoloured. Every other caller has to move too: GameUtils, GroupHelper, TourPlayerAdapter, NextPlayerDialogFragment and StatsFragment. Comments that still speak of a "won game" probably need a look. The settings test in MainScreenTest should assert each renamed accessor against its parsed value.